AdPlacement no longer builds. The ad listener interfaces (AdLoadListener, AdRewardListener, AdShownListener) now live in the `listener` package rather than `ads.listener`. AdInfo is now reached through accessor methods instead of Kotlin property syntax. Please bring AdPlacement in line with both. Behaviour must not change: setting a display config still stores it as the ad's timing, and after a successful load the media is still pre-cached. Images go through Coil, and videos go through the video cache proxy.

Right now AdPlacement imports its three listener interfaces from `ads.listener` and treats AdInfo as plain properties. `setDisplayConfig` assigns `adInfo.timing`. The load callback reads `adInfo.mediaUrl` and compares `adInfo.contentType` against "image" and "video". For images it enqueues a Coil ImageRequest with the memory cache disabled and a decoder that returns a black placeholder. For videos it adds a PreCacheItem with priority 5 to `VideoCacheProxy.getInstanceLazy()` inside a try. With the listeners moved and AdInfo exposing accessor methods, the imports and property accesses no longer resolve.

The fix is mechanical. I point the imports at `listener.*`, switch the timing assignment to the setter, and switch the media URL reads to the getter. That covers `imageUrl`, the Coil `data(...)` argument and `item.url`. The same migration is happening in InterstitialAd2, RefreshingBannerAd, NativeAdLoader and XyRewardAd, so I keep the style consistent across them. One part needs care: the content-type branches must still only read the type and compare it to "image" and "video". Assigning to it would be wrong, and the result has to stay valid Kotlin. I will check each of these conditions by hand rather than trust a search-and-replace.

Edge cases stay as they are. A null or empty media URL skips both pre-cache paths because of `isNullOrEmpty`. Any other content type falls through untouched. A test should confirm three things: an "image" ad with a URL enqueues exactly one Coil request; a "video" ad with a URL adds one pre-cache item with priority 5; an empty URL triggers neither. It should also confirm that `setDisplayConfig` makes the config readable back as the timing.